Push notifications in the app are unreliable. Nothing registers the device token when the app launches, so a fresh install may never get a token until something else happens to ask for one. Incoming push messages build their notification without a notification channel, and Android 8 and later drop such notifications. Our tests call each push service class directly, so they would still pass if the manifest entries that Play services and Firebase rely on were missing or wrong. Registration should start on launch, push notifications should appear on current Android versions, and the tests should catch a broken manifest declaration.

Right now the test in NetworkTest drives every push service by class name. It calls setupService on GcmRegisterService with an empty Intent, builds GcmDeviceTokenRefreshService and GcmReceiverService directly, and does the same for FIRMessagingService and FIRMessagingJobService. The test shows that each class behaves when it is invoked. It does not show that the system would ever invoke it. Play services and Firebase never reach these classes by name. They send an intent carrying an action, such as com.google.android.c2dm.intent.RECEIVE, com.google.android.gms.iid.InstanceID, com.google.firebase.MESSAGING_EVENT or com.firebase.jobdispatcher.ACTION_EXECUTE, and the manifest's intent filters decide where that intent goes.

There are two real gaps in the app. AppActivity.onCreate sets up Firebase Analytics but never starts GcmRegisterService, so a device only registers if some other path triggers it. GcmReceiverService builds its notification with the one-argument NotificationCompat.Builder(this). That gives a notification with no channel id, and Android O and later refuse to post it. I'll have the activity start GcmRegisterService at the end of onCreate. I'll pass a channel id, read from a string resource, to the builder. Whether the channel itself is created on the NotificationManager before the first post still needs a look. If it isn't, I'll have to create it as well.

In the test I want a small helper that starts a service the way the platform does. It builds an Intent from the action and limits it to the app's own package with setPackage. It adds the extras, asks the PackageManager to resolveService, loads the resolved serviceInfo.name, builds that service with Robolectric and calls onStartCommand. Robolectric resolves against the merged manifest, so a missing or misspelled intent filter breaks this path. I could assert the resolved class name against a fixed class instead, but resolving and then running whatever comes back is closer to what happens on a device. It also lets the helper return the Service so the test can check isStoppedBySelf. If nothing resolves, info is null and the test fails with an exception. That is loud enough, though an explicit assertion would read better. Limiting the intent to our package matters: without it, other components that declare the same actions might resolve first. Whether the manifest entries already declare all four actions still needs checking, and I'll correct them if not.

For registration, the test should stop building its own Intent. After Host.start() the launch should already have queued a started service. I'll take it with shadowOf(context).getNextStartedService(), assert that it targets GcmRegisterService, and hand that same intent to onHandleIntent. This pins the new startup behaviour. It probably also depends on Host.start() going through the activity, which I should confirm.

The rest of the test's assertions stay as they are. After the refresh action the stored token is cleared and GcmRegisterService is queued again. The pushed message shows up as notification R.string.app_name with the expected text and a content intent for AppActivity. I'll add one assertion that the notification's getChannelId equals the configured channel id, so dropping the channel argument fails the test. Both Firebase services must still stop themselves after handling their intents.

The start of the test now assumes the launch's registration intent is the next started service. If Host.start() or anything else starts another service first, the class-name assertion will fail and tell me so. I'd rather have that than loop over started services hunting for the right one.